The click and callback logic in several SDK activities, including the flower account screen, sits in nested inline lambdas passed straight into view binders and API calls. That makes the behaviour hard to read, and it cannot be exercised or referred to on its own. I want each piece of that logic to be a named method on its activity. The flower account screen's three behaviours should be reachable this way: the "get flower" click, the result of rushing a flower, and the check of whether today's flower was already taken. What users see must not change.

Right now the flower account screen wires everything inline. The click handler for btn_get_flower checks view.isSelected(). If the button is selected, it shows ksdk_hint_already_sign_today. Otherwise it calls SdkViewHelper.rushFlower with a lambda, and that lambda marks the button selected and unclickable when count >= 0. A second lambda runs from viewFinder.whenLaidOut. It locks the button as selected and not clickable, then fires API.CheckFlowerIsRushed with a third lambda. That lambda sets selected to !response.isOk() and re-enables clicking. Three levels of logic are buried in closures that have no name.

My plan is to give each of those behaviours a package-private method on the activity. onGetFlowerClick(View) holds the click decision, onFlowerRushed(Integer) holds the rush result, and checkTodayFlower() holds the laid-out check. The wiring then passes small listener, runnable, consumer and callback objects built by static create factories. Those objects only forward into these methods. The check callback only needs the button binder, not the activity, so I make onFlowerChecked static and take the ViewHelper2.ViewBinder plus the IChangAPI.Response2. Its forwarder captures just the binder, which keeps the dependency narrow. This needs imports for View and IChangAPI. The forwarding classes have to live in the same package, because the methods they call are package-private. The menu and do-task actions already use method references to Router.build(...)::forResult. They carry no logic of their own, so I leave them alone. The same split goes into the feedback, edit-nickname and flower-rank activities, so the pattern is consistent across the SDK screens.

I considered turning the lambdas into anonymous inner classes, but that keeps the logic just as tangled with the wiring. Moving whole behaviours into separate classes would force me to expose viewFinder. Methods on the activity keep the state where it is, and the forwarders stay trivial.

Some edge cases need care. Ordering in checkTodayFlower has to stay the same: the button is locked before the request goes out, so it cannot be tapped while the state is unknown. onFlowerRushed unboxes an Integer when it compares count >= 0. The old lambda probably did the same unboxing, so a null count behaves no differently, but I should confirm what type rushFlower's consumer actually delivers. A negative count must still leave the button usable so the user can retry. The comments that explain each rule move with the code they describe.

A test should fix the behaviour. A selected button produces only the hint and no rush call. An unselected one triggers rushFlower. A count of zero or more locks the button, and a negative count does not. After the check, the button is always clickable, and it is selected exactly when the response is not OK.